When a closed service's fallback chain loops, the subject list for the services screen never finishes building. This happens when two closed services name each other as fallback or one names itself. Such a loop should just yield no offer for that service type, and the list should still be returned.

When a service is closed, ServicesTable offers its fallback instead. getFallbackSubject follows fallbackId to an entry of the same type, which must be VOICE or CHAT. If that target is open it is returned. If it is closed, the method recurses into the target's own fallback. Nothing tracks which entries were already visited. So A→B→A, or S→S, recurses until the stack overflows. The surrounding catch in the loop is probably what hides this as a failure rather than a clean result. I could cap the recursion depth, but any cap is arbitrary and could cut a long legitimate chain.

Instead I'll pass a set of visited serviceDefinitionIDs down the recursion. I only follow a fallback when the current ID is newly added to that set, so a repeat ends the chain with null. The caller starts each lookup with a fresh HashSet. The test should cover a two-service cycle for VOICE and a self-reference for CHAT, both closed at the queried time, and expect an empty subject list for each.